The preferences settings screen still goes through the app component's old current-user accessor and relies on a ThemeMode it never imports. The rest of the settings code has moved to the current-employee accessor and the ThemeMode in UiEnums. The "skip employee transfer prompt" switch needs to keep reading and saving the signed-in employee's preference, and this fragment has to build again.

The fragment builds one SwitchData row whose checked state comes from getCurrentUser().getUserPreferences().isSkipEmployeeTransferPrompt(). When the switch changes, the handler for PreferencesSetting.Enable writes the new value through setSkipEmployeeTransferPrompt on the same object. The row is styled with ThemeMode.LightHighlight, but nothing at the top of this file ties ThemeMode to UiEnums. Other settings fragments and ModifierDialogFragment now call getCurrentEmployee() and use UiEnums.ThemeMode where they used ColorSchemes before. This fragment has fallen behind that migration.

I'll keep the fix small and follow the pattern around it. I'll import unnamed.UiEnums.ThemeMode and swap both accessor calls to getCurrentEmployee(), so reading and writing still hit the same preferences object. I'm not adding a new helper or caching the preferences. The index check, the switch id and the styling stay as they are. The current employee could be a guest or null, so I should check whether getCurrentEmployee() can return null on this screen. A test should check two things: the switch's starting state matches the current employee's stored preference, and toggling it updates that same preference.